The equality checks in `CompletedContinuation` and several other classes go through a project-local `KotlinIntrinsics` helper instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. The same primitive should not live in two places. These checks should use the standard runtime helper so their behaviour follows it, while equality semantics stay exactly as they are.

`CompletedContinuation.equals` compares all five fields in turn: `result`, `cancelHandler`, `onCancellation`, `idempotentResume` and `cancelCause`. Each comparison uses `KotlinIntrinsics.areEqual`. Any of these fields may be null, so each comparison has to treat two nulls as equal and one null as unequal. I am switching each call to `Intrinsics.areEqual` from the Kotlin runtime, which makes the same null-aware comparison, and adding its import. The field order and early `return false` structure stay as they are.

`java.util.Objects` is already imported here, and `Objects.equals` would also work. I prefer `Intrinsics` so the file matches the other classes moving the same way: `IndexedValue`, `ProductDiffCallback`, `UserProfileItem`, `ResponseCallback3`, `UShortCollection` and `PushManager`. Some of those also use `checkNotNullParameter` and `stringPlus`.

`KotlinIntrinsics` itself cannot go yet, because `UShortCollection` still calls its `collectionToArrayInto`. Other callers probably remain and still need a look.

A test should cover these cases:
- `equals` is true when all fields match, including when every field is null.
- `equals` is false when exactly one field differs, or when only one side of a field is null.
- `hashCode` stays consistent with `equals`.